The reward-video entry point in GameAd no longer lines up with the rest of the ad code. It still uses the old action registry package and member, reads the game activity the old way, and starts loading through a call that does not report failures back to the game. I want GameAd to build against the current registry and game core again, and to load videos through the shared path. That path should report any load failure to the game as a result and clear the registered handler, so a reward request never hangs silently.

Right now GameAd imports ActionRegistry from com.google.action and keys its event handler into ActionRegistry.actions. It reads GameCore.activity directly and launches AdPlatformManager.loadVideoAd inside scope.launch. The registry now lives in com.google.actions and exposes its map as callbacks. Game core access goes through GameCore.INSTANCE.activity, so this code has to follow that. The handler lifecycle should stay as it is. The reset path drops the entry only when dispatched is set. The start path resets both flags, removes any earlier handler under actionKey, then stores the new one. Only the map name changes.

For loading, I'm routing through loadVideoAdCoroutine and not keeping AdPlatformManager.loadVideoAd. The helper builds the ad context with GameAd.actionKey and the userId from the normalized arguments. It polls the head platform off the list and hands it to the UI thread. On any exception it logs, calls GameAd.dispatch with false, the resolved log id, 1003 and the message, and then removes the callback under actionKey. Because the helper reaches into GameAd, actionKey and dispatch can't stay private. I'm making them internal rather than public so they stay within the module. One edge case: the list is polled once per call, so a null or empty list registers the handler but sends nothing to the UI thread. Whether a later event advances to the next platform still needs a look.

Tests should pin down three things. A load exception produces exactly one failure dispatch with code 1003 and leaves no entry under actionKey in ActionRegistry.callbacks. A second request replaces the first handler under the same key. A null activity still takes the early branch before any state reset.